The helper class that holds the editor's starting picture and builds the RGB tool's colour filter sits under an opaque package with meaningless names (d_2, A, i_2). That makes callers hard to read and maintain. It should live with the app's utilities under descriptive names.

Right now the red, green and blue seek listeners each store their offset in parent.rgbValues and call d_2.A with all three channels to build the preview's colour filter. The same class's static field i_2 carries the bitmap from HomeActivity into EditorPage. Nothing about d.c.b.a.b.l, d_2, A or i_2 tells a reader what they are. The intent lives only in the comments, which say it holds the editor's picture and adds per-channel offsets clamped to 0..255.

I'll move the class into app.util as ImageUtils, rename A to rgbFilter and i_2 to editorImage, and leave the matrix logic untouched. I could instead add wrapper methods and keep the old names, but that keeps two names for one thing. A straight rename is cleaner. Every reference has to follow: the three RGB listeners, HomeActivity, EditorPage, and the Robolectric tests that seed or read the static field. ShareConstants also appears to move into app.util. The existing RgbViewTest and EditorPageTest should keep passing unchanged apart from the names. They check that the picture set before launch is the one the editor shows, and that the RGB filter still applies.